The click listener that drives several dialog fragments opens and closes them through short, unclear method names (J1, D1, E1(false, false)) instead of the standard DialogFragment calls. Readers cannot tell what each call does without tracing it. The opinion-select dialog should open, and the appeal-to-apply and reasons dialogs should close, through plainly named calls, with no change in what users see.

In this listener, the opinion-category branch builds a MailSendConfirmDialogFragment and opens it with J1(fragmentManager, "OPINION_SELECT_DIALOG_TAG"). The AppealToApplyDialogFragment branch sends a cancel log only when galsaNex is non-null, then calls D1() either way. The reasons branch hands the whole adapter item list to onReasonsSelected, calls E1(false, false), and returns early so the warning is not shown. From the arguments and call sites, J1 is probably show, and D1 and E1(false, false) are probably both dismiss. The names themselves are unclear, and the comment about D1 makes that hard to follow. Sibling click handlers are getting the same renames to dismiss, so keeping this file on the cryptic calls would leave the codebase inconsistent.

I use show(fragmentManager, tag) with the same tag string and dismiss() in both close paths, and I fix the comment so it names dismiss(). E1(false, false) is the one to check: if its flags mean anything other than a normal dismiss, for example allowing state loss, then dismiss() would behave differently. I need to confirm that before relying on it. The cancel-log launch through w_2.m(fm) stays as it is here, even though another handler is moving to viewModelScope. Tests should pin down four things: the dialog appears under "OPINION_SELECT_DIALOG_TAG", analytics still fires in both opinion cases, the appeal dialog closes whether or not galsaNex is null, and the reasons dialog closes without showing the warning.